The feedback screens, starting with the doorstep step-one rating fragment, pull tag button backgrounds and text colours through a homegrown ResourceUtils helper. That duplicates what the AndroidX support library already provides for version-safe drawable and colour lookup, and it keeps these screens tied to a project utility we would rather stop depending on. The tag buttons should resolve their selected and unselected looks through the standard library call instead. Nothing the user sees should change: the same resources, the same toggling and the same reset when the rating tier flips.

Right now this fragment styles its eight tag buttons in two places. When the star rating decides which group of tags is visible, it sets the other group's buttons back to the unselected look: drawable 2131230919 with colour 2131099905. Each per-tag toggle method, such as the one behind "Good Knowledge" or "Unprofessional Service", checks its slot in tagSelections. If the slot is 0, it applies drawable 2131230937 with colour 2131100822 and sets the slot to 1. Otherwise it applies the unselected pair and sets the slot back to 0. Every one of these lookups goes through ResourceUtils.getDrawable and ResourceUtils.getColor, called with the fragment's context.

The need isn't a behaviour bug. ResourceUtils probably wraps the same compatibility lookups that androidx.core.content.ContextCompat already offers, such as getDrawable(Context, int) and getColor(Context, int), with the same argument order. Keeping our own wrapper means another class to maintain and another import on every screen that styles a button. I'd rather these screens depend on the library call everyone recognises. I haven't confirmed exactly what ResourceUtils does internally, so I should read it before switching. If it adds anything beyond a plain lookup, like caching, theming or a fallback, that extra behaviour would be lost.

The smallest change is to swap the import and replace each call site one-for-one, keeping the resource ids, the tagSelections bookkeeping and the control flow exactly as they are. I could instead fold the repeated setBackground/setTextColor pairs into a small helper that takes a button and a selected flag. The duplication across eight toggle methods and the two reset blocks clearly invites that. But doing it here would mix a dependency swap with a restructuring, make the change harder to review, and risk altering which buttons get reset. I'll keep this purely mechanical and leave deduplication for a separate pass.

For edge cases, ContextCompat expects a non-null context. The fragment already passes its context field to ResourceUtils, so if that field can be null at any point, such as after detach, the failure existed before and is unchanged rather than new. The numeric ids must stay identical, because a typo between 2131230937 and 2131230919, or between the two colour ids, would silently swap the selected and unselected looks. ContextCompat.getDrawable returns a new drawable each call, which suits setBackground per button. Whether ResourceUtils shared instances is something to check.

The same helper is used by the other feedback fragments: PickUpStepOneFragment, PickUpStepTwoFragment and DoorstepStepTwoFragment. The last of these uses named R.drawable and R.color references rather than raw ids, but the substitution is the same. I'll apply it everywhere ResourceUtils appears. Once no callers remain, the utility itself can probably be deleted, but I need to search the whole project for remaining references first. The new import also has to be placed so the import block still compiles cleanly next to the unnamed.* imports.

A test should pin down visible behaviour, not the helper. Tapping a tag once should set its slot in tagSelections to 1 and apply the selected drawable and colour. A second tap should return the slot to 0 and restore the unselected pair. Moving the rating across the tier boundary should give the hidden group's buttons the unselected background and text colour. A Robolectric-style fragment test comparing each button's current text colour against the resolved colour resource would catch a swapped id.